The leave-by-date view model calls a toast helper and uses a disposable type in its observer override whose names are short and unclear, such as `h_2.a` and `h.a.z.b`. Now that the shared HTTP observer base class takes the RxJava `Disposable` in `onStart`, this file has to follow it. Otherwise it no longer matches, and it stays hard to read and maintain. Behaviour must stay exactly the same.

In this view model, `submitLeave` passes an anonymous `HttpObserver<Any>`. Its `onStart` override takes a parameter typed `h.a.z.b` and sets `loading` to true. The success path, the check for the unchosen "请选择" time, and the upload-failure branch all show a toast through `com.blankj.utilcode.util.h_2.a`. The base `HttpObserver` now declares `onStart(d: Disposable)` with `io.reactivex.disposables.Disposable`. That means this override has to use the same type, or it stops overriding the base method. The toast calls should go to `ToastUtils.showShort`, as in the other view models being updated.

I'm keeping the fully qualified names inline rather than adding imports. That matches how `CloudAccountViewModel` is written and keeps the change small. The message strings, the validation order and the `loading` handling stay as they are. The only change is which named type and API get used. A useful check is that the module compiles against the updated base class. After that, one test should confirm that leaving either time as "请选择" shows the toast and returns early without submitting. Another should confirm that a successful submission sets `loading` back to false and shows "您已请假成功".